Several Robolectric tests force a RecyclerView to lay out its rows before reading them, and each one repeats the same measure-then-layout-to-720×1280 steps inline. This includes TopRankFragmentTest, AchieveActivityTest and ScheduleCalendarFragmentTest. The copies can drift apart and they clutter the tests. One shared way to do this step is wanted, so every test lays out its list the same way and reads more clearly.

In TopRankFragmentTest, both tests wait for the expected row count and then fetch the recycler_view. They call measure(0, 0) and layout(0, 0, 720, 1280) by hand so that getChildAt returns bound rows. AchieveActivityTest's list helper and ScheduleCalendarFragmentTest do exactly the same. ImagePickActivityTest already has a static layout(RecyclerView) helper with that body, and it returns the list. It is package-private, so the other test packages cannot call it. Rather than adding yet another copy or a new utility class, I'll make that helper public and route every call site through it.

Because the helper returns its argument, each three-line block becomes one assignment. That includes the schedule test's re-layout after a row disappears, which now chains into getChildAt(0). The fixed 720×1280 bounds and the measure(0, 0) call stay identical, so behaviour shouldn't change. Each file needs an import of com.alveza.common.image.ImagePickActivityTest. I should check that those tests can actually see that class, probably through shared test sources. The existing assertions on row text, such as "李强" and the empty txt_top_one, already pin the outcome. If they still pass, the rows were laid out as before.